Time and click banners do not line up with the banner data the server sends. The banner model and the code that reads it use different names for the same settings: image address, image duration, text, text size, repeat, duration, text colour and background colour. The sample banners are built with field names that no longer match either. The banner code should read the same fields the server provides, so configured values reach the screen instead of fallbacks. A server banner list that contains empty entries should not break loading of the banners that remain.

Today the presenter reads banner settings through Java-style getters on the param object: getBannerUrl, getImageduration, getTextrepeat, getTextduration, getText, getTextsize, getTextcolor and getBgcolor. It also calls getVideoView on the banner view. The param type is being reshaped into a Kotlin class whose properties use the server's lowercase keys, like textrepeat, textsize, textduration, textcolor, bgcolor, imageduration and url. Once that happens, the getter calls stop resolving. The sample banners in the repository still use older names (startAt, finishAt, showClose, params, speed, height, time, textColor, borderColor, imageUrl). Those names probably no longer match the model at all.

My fix is to read everything through Kotlin property access: banner.param.bannerUrl, imageduration, textrepeat, textduration, text, textsize, textcolor and bgcolor, plus bannerView?.videoView. I could keep hand-written getters on the model so the presenter stays as it is. But that leaves two names for every field, and the sample data has to move to the server names anyway: startTime, stopTime, enabled, param, and url for images. The presenter calls bannerUrl while the sample builds with url. So bannerUrl is probably a derived property on the param class, and I still need to confirm what it returns. The video view access changes the same way, which means the banner view interface probably exposes videoView as a property now. That also needs a check.

The logic stays as it is. Click video banners stop the main player and play the ad URL. Bottom images set nextBannerShowTime, save it, and cancel any previous auto-hide timer. They start a new timer only when imageduration is present. Side images always start a timer, with a 10-second fallback. Click tickers keep their defaults: repeat 2, duration 10, size 5, white text on black. Time-based tickers still pass repeat 0 and fall back to empty colour strings. The ?: 20 on the bottom timer can never apply, because of the null check around it. It is harmless, but it should not be taken to mean a 20-second default exists.

The other behaviour change is in loading time banners. The response's banners list can apparently hold null entries now. Adding it straight into activeTimeBanners would either fail to type-check or put nulls into a list the checker walks. I filter out the nulls and keep the empty-list fallback for a missing list. The list is still cleared and replaced as a whole. A banner that drops out of the response, or arrives as null, is hidden on the next checkShowTimeBanner pass. Polling continues after both success and error as before.

Other places need a look too. Anything else that builds TimeBanner or BannerParamJson, including tests and other presenters, must switch to the new names. The JSON mapping needs to match the server keys exactly, or every field silently comes back null and the defaults show. The banner view implementation must expose videoView in a way the presenter's property access resolves.

A test should parse a sample time-banner payload that uses the server keys. It should check that showTickerBanner receives the configured text, duration, size and colours, and that image banners get the configured URL. It should also feed a banners list containing a null entry and confirm the other banners are still activated without an exception. A bottom image with no imageduration should stay up, while a side image without one should hide after the fallback.